When a search results page inserts native ads at their planned positions, a position whose ad is unavailable still shifts every later ad by one. Later ads then land in the wrong slots. Each ad should appear exactly at its intended position among the original results.

Right now the loop in SearchResultsCallback walks `positions`, asks `adManager.nextAd(2)` for an ad, and inserts it into `newItems` at `adPosition + (count - 1)`. The counter goes up on every iteration, before we know whether an ad came back. The positions index `newItems` as it was before any insertion, so the real offset is the number of ads already inserted, not the number of positions visited. Once `nextAd` returns null for one position, every later ad lands one slot too far down. With several misses it can end up past the list's end and probably throw from `add`.

I'll keep the counter but increment it only inside the `ad != null` branch, after the insert, and use `adPosition + count` directly. That keeps the offset equal to the ads actually placed. I could recompute positions from the list instead, but that's a bigger change for no gain.

A test should make `nextAd` return null for an early position and ads for later ones, then check that each ad sits at its original index plus the number of ads before it. It should also cover all-null and all-present cases.